The app's update check crashes, or silently fails, when the installed or server version has a part that is not a plain number, such as "1.2.0-beta". Any such version should still compare, using each part's leading digits and treating a part without digits as 0. Separately, the main screen does not release the location client when it is destroyed, so location updates can outlive the activity.

Right now initUpdate splits both the local version name and the server's edition on dots and runs Integer.parseInt on each part. Any part like "0-beta", "3rc1" or an empty part between two dots throws NumberFormatException, so one odd version string breaks the whole comparison. I want each part to count by its leading digits only. Stripping everything from the first non-digit onward and prefixing "0" before parsing does this in one expression. "3-beta" becomes 3, and "beta", "", or "v2" become 0 because nothing is left after the strip. I prefer this to a try/catch around parseInt because a catch would either drop the whole check or need a fallback value anyway. This keeps the comparison loop and its bounds logic as they are. A very long digit run can still overflow int and throw, which I accept. The edition string is not trimmed the way the local name is, so a leading space would make that part 0. That probably needs a look on the server side. A test should pin "1.2.0-beta" against "1.2.1", an empty part, and a part with no digits.

onDestroy currently unregisters EventBus and disconnects RongIM but never tears down location. I will call deactivate() there, which probably already stops and destroys the location client. I should check that it tolerates a client that was never started.